The lecture video search page has fallen out of step with the lecture search presenter it shares with the other lecture fragments. The presenter's search, video-URL and play-count calls now use different names, and search takes one more trailing argument. As a result, this page no longer builds with the rest of the module. The page should keep working as it does today. That means the initial search, pull-to-refresh, load-more paging, fetching a video URL when an item is tapped, and reporting the play. It should also get its views the same way the sibling fragments now do.

This fragment runs a paged course search through `LectureSearchPresenter`. It searches once after `setupViews`, searches again for page 1 on refresh, and searches for the stored `pageIndex` on load-more. When an item is tapped, it records that item in `courseDetail` and asks for the video URL. Once the URL arrives, it starts the player and reports a play for `courseDetail._id`. `showSearchResult` handles paging. A page-1 result resets `pageIndex` to 1, a full page of `pageSize` items moves it forward, and an empty later page shows "没有更多了" and turns load-more off.

The presenter it depends on has moved alongside the hfs.sy contract and presenter. Its calls are now `searchCourses`, `loadVideoUrl` and `addVideoPlayCount`, and `searchCourses` takes an extra last parameter. `LectureTeacherFragment` already calls `searchCourses(..., pageSize, null)`, so this fragment stops compiling until it does the same. I still need to check whether its imports point at the presenter's new package. Those import lines are not part of what I'm editing here.

For the new trailing argument I pass `null` at all three search sites, following the teacher fragment. Whatever that parameter filters by, this page never set it before, so `null` most likely keeps the request as it was. I considered adding a shorter overload on the presenter instead. But the other callers already pass the explicit `null`, and a second entry point would split the API for no gain. The URL call keeps its arguments exactly: the item id, "course.example", 1 and `platform_source`. The play report keeps using `courseDetail._id`, only under the new name.

The view lookups move from `requireView()` to `view!!`. `TeacherCourseFragment` is changing the same way, so this keeps the fragments consistent. My guess is that the support library this module builds against doesn't provide `requireView()`, but I haven't confirmed that. The behaviour stays essentially the same: both fail when no view exists. The difference is that `view!!` throws a NullPointerException where `requireView()` would throw an IllegalStateException. Every lookup happens in `setupViews` or in `showSearchResult`, and both of these should run while the view exists. One case still needs a look: a search result that arrives after the view is destroyed would crash either way.

The paging logic itself stays as it is. Only the calls it makes are renamed. Some edge cases should come out unchanged. With 13 results on page 1, `pageIndex` stays at 1 and `r(false)` is called. With exactly 40 results, the third request comes back empty, shows the toast and leaves `pageIndex` alone. `presenter` is a lateinit assigned after `setupViews`. That is still fine because the adapter and refresh listeners only touch it when they fire later.

A test should check that the first search, a refresh and a load-more call `searchCourses`. The first search and a refresh should request page 1, and load-more should request the current `pageIndex`. All three should pass `pageSize` and a trailing `null`. Tapping an item should call `loadVideoUrl` with the item's id and `platform_source`. After `showVideoUrl`, `addVideoPlayCount` should receive the last tapped id. The test should also pin down the paging: a full page advances `pageIndex`, a short page leaves it alone, a page-1 result resets it, and an empty later page shows the toast and disables load-more.